The app's aggregated data-binding mapper, AppDataBinderMapper, still refers to per-module binder mapper classes by their old packages and names. Several feature modules have been moved or renamed. The activity, util, resource, detail and navigation mappers now live under new packages. The layout and download modules now expose their mappers under different class names. The app's collected mapper list needs to point at the current classes so the project compiles and every module's bindings stay registered. The download and layout mappers in particular must still be included.

AppDataBinderMapper builds its list of child DataBinderMapper instances in a fixed order. The order starts with the baseAdapters DataBinderMapperImpl, then the activity, layout, util, page, shared and resource mappers, and ends with the layout-cache and download mappers. Several of those imports now point at packages that probably no longer exist after the module restructuring. ActivityBinderMapper and UtilBinderMapper have moved. The resource, detail and navigation mappers now sit under app.core.framework.binding, and the resource one is now called ResourceMapperA. That name is unclear to me, but it is what the resource module now generates.

The layout and download modules no longer expose LayoutDataBinderMapper and DownloadBinderMapper. Each now provides a class named AppDataBinderMapper, in app.binding.layout.bindings and app.download.params. That name is the same as the enclosing class, so I can't import them. I'll reference both by fully qualified name at the point of construction rather than add an import alias, which Java doesn't support. I keep each entry in its existing slot so registration order stays the same, and every other mapper stays exactly where it is. The capacity hint of 16 stays too.

Beyond the imports and the three renamed constructions, nothing in the class's logic changes. I still need to check that each new package and class name matches what the modules actually generate, and that no other file in the app module still imports the old paths. A test should build the app and confirm that collectDependencies returns a mapper from every module. It should also inflate at least one binding each from the layout, download and resource modules to prove they are still resolved.